After a firmware check, the watch should get the weather for where the phone actually is. Right now the main screen only takes a location from the network provider. It also never records the fix it reads. On a phone with network location turned off, or with only GPS, the synced weather is not based on the phone's real position.

Today MainActivity picks its location provider only when the list of providers contains NETWORK_PROVIDER. If that provider is absent, locationProvider stays empty and the code logs "gps locationProvider==null" and gives up. When it does get a provider, it reads getLastKnownLocation and uses the latitude and longitude for the user. It never stores that location anywhere that the weather sync could read. The LocationListener's onLocationChanged is also empty, so later fixes are dropped.

I'll add GPS_PROVIDER as a fallback only when network is absent, so phones that have network location keep their current behaviour. I'll also assign OSportApplication.lastLocation from both the last known location and each onLocationChanged, so the sync after FIRMWARE_CHECK_VERSION_AUTO can use it. The weather code probably already reads lastLocation, which is worth checking. A test should clear lastLocation, simulate a GPS fix at 52.52/13.4, and open MainActivity. After the firmware event, it should assert that the weather request carries lat=52.52&lon=13.4 and that the watch receives the city.